The notification-settings guide dialog is being reworked. Its title setter now follows the same naming as the app's other dialogs. The H5 dispatch screen still calls the old method, so it no longer builds. The guide it opens must still show its "turn on notifications" title.

When notificationGuideDialog is null, ActivityH5Dispatch creates a NotificationSettingGuidDialog from data. It sets the title from R.string.notification_guide_title, turns off cancel-on-outside-touch and attaches a DismissListener. The reworked dialog has no setGuideTitle any more. Like CustomDialogConfirm, which ExposedContactDialog uses, it exposes setTitleText, plus setHeadText and setTipsText. The constructor hides the title and tips views by default. A private helper shows a view only when its text is non-empty. So the title has to be set explicitly here, or the guide opens without a heading. An empty string resource would also hide it, which seems acceptable.

The fix is just to call setTitleText with the same string. I leave the rest of this block alone, including the two-argument constructor, which defaults isChecked to true. Any other callers of setGuideTitle in the project still need a look. A test should open the guide from the H5 screen and check that the title is visible with the expected text, and that close and go-to-settings still reach the listener.